Overlay, like its sibling message classes, reaches the protobuf helper types through GeneratedMessageLite's nested names (GeneratedMessageLite.MethodToInvoke and a bare DefaultInstanceBasedParser). Overlay and all sibling message classes should name these types the same `$` way they already name Overlay$Builder, so the message classes compile consistently against the runtime.

Today Overlay overrides dynamicMethod with a parameter typed GeneratedMessageLite.MethodToInvoke. Its lazy PARSER setup, inside a synchronized block on Overlay.class, builds a parser with an unqualified DefaultInstanceBasedParser, which resolves only as a member inherited from GeneratedMessageLite. Siblings spell the same types three other ways: bare MethodToInvoke, fully qualified dotted names, or GeneratedMessageLite.DefaultInstanceBasedParser. The classes already write builder types as Overlay$Builder, so the likely cause is that the runtime here exposes these helpers as top-level classes with `$` in their names. The dotted and inherited forms would then resolve to nothing.

I will import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser explicitly and use those names, rather than relying on the superclass for lookup. The switch cases on NEW_MUTABLE_INSTANCE and the others, and the double-checked PARSER logic, stay as they are. Every sibling message class needs the same edit; classes that already fully qualify MethodToInvoke only need the parser import, plus the `$` spelling in their signature. A compile of all message classes is the real check. A test should confirm that the parser Overlay returns is non-null and is the same instance on repeated calls.